The article detail screen's content adapter does not handle the web version of an article. The page is meant to show the lead, then either the body or the web version, then the trailing items. But when a page carries web content, the adapter has no view type or holder for it. That item falls through to whichever later branch or default happens to match, so the web version does not display properly. Articles served as web content should render in their own web view, with a loading indicator and a no-content/refresh state, inside the same list as the lead and trailing items.

Today the adapter's getItemViewType maps each content class to a type constant. ArticleLeadContent maps to TYPE_LEAD, LoadingContent to TYPE_LOADING, then there are branches for overflowing content, image credit, spacers, and so on. onCreateViewHolder builds the matching holder. There is no branch for ArticleWebContent, even though the class comment says a page can hold the web version instead of the body. So an ArticleWebContent item gets whatever type a later condition or the default yields, and it is probably bound by a holder that cannot show it. The existing constants run up to TYPE_EMBED = 7, so a new TYPE_WEB = 8 fits without colliding.

A WebViewHolder already exists and now lives in app.article.content next to the other holders. It takes a WebContentBinding, which wraps a FrameLayout containing the MirrorWebView, a ProgressBar and the included no-content layout with its refresh button. I reuse that holder rather than trying to squeeze web content into EmbeddedContentHolder. Embeds are small inline items inflated from article_embedded_content, while the web version is the whole page body and needs its own loading and error states. I inflate the binding with the parent and attachToParent false, as RecyclerView requires, and pass parentContext's LayoutInflater, matching the embed branch.

I place the ArticleWebContent check right after loading and before the overflowing, credit and spacer checks. That way no broader condition further down can claim it first. Whether ArticleWebContent actually overlaps any of those classes still needs a look, but the early position costs nothing. The holder casts the hosting activity to ArticleDetailView2 to configure the web view, so the activity hosting this adapter must implement ArticleDetailView2; that is worth checking, since a mismatch would crash at bind time. Recycling a WebView inside a RecyclerView can also reload the page, which probably matters little here because there is normally one web item per page.

A test should confirm that getItemViewType returns the web type for ArticleWebContent and that onCreateViewHolder produces a WebViewHolder for it. It should also confirm that lead, loading, credit, spacer and embed items still map to their existing types.